The flight screen tests do not cover follow mode. A pilot with the drone in the air picks the follow entry in the shoot menu, draws a box around a subject on the live video, and expects that box to become the drone's tracking target. Once the vision unit locks it, a Follow button should appear just to the right of the box. Tapping it should start following, and the button should then turn into Cancel. Nothing checks this flow end to end against the simulated drone, so a regression in any step could go unnoticed.

The flight screen test class already drives the real activity against a simulated link. It can put values into the sim with `link.sim.put`, read back commands the app sent with `link.sim.get`, synthesize touches on a view through `touch`, and poll with `await`. Existing tests use this for things like full screen toggling. Follow mode has no test. I want one that goes from the menu to an actual follow state, using the same helpers rather than mocking the vision controller.

Following only makes sense for a flying drone, so the test first sets `flight:FlyMode` to 4 in the sim. It then waits until `FlyMode.isFlying` reports true for the drone's flight controller state. I still need to confirm that 4 maps to a flying mode. Opening follow through a real tap on the shoot menu would depend on layout. Instead I call the menu listener on `ShootMenuFragment`'s camera setting view with index 8, which is the path a tap would take. Then I read the vision command the app sent for `START_VISUAL_TRACKING_MODE` and expect it to be 1. That proves the mode reached the drone and not just the UI.

For the box, touches go to the tips view, `IntelligenceCameraTipsView` with id `camara_mission_tip`, since that is what overlays the video. I place the box around the video's centre using the rect from `videoOnScreen()`. The gesture starts 100 by 80 pixels up and left of centre, moves halfway, and ends 200 by 160 further on. Once `VISUAL_TRACKING_TARGET` appears in the sim's vision commands, the app has sent a target. I don't decode the payload here. Its presence is the contract I care about, and checking exact coordinates would tie the test to the normalisation math.

The sim has to act as the vision unit: lock the box and report it back. The check is on the follow button, which I take as the tips view's first child. I'd rather not index children, but it avoids adding an id to production code for a test. I wait for it to be visible with the `ATFlyFollowFollow` text. The placement rule is "at the right of the box", so I read its `FrameLayout.LayoutParams.leftMargin` and subtract the box's right edge. The gap must be positive and under 40px. That catches a button drawn over the box or left stale elsewhere, without pinning exact pixels.

Clicking it should send `VISUAL_TRACKING_STATUS` 1. The drone's `visualHeartInfo.trackState` should then become `VisualTrackState.FOLLOW`. Finally the same button should read `ATFlyAlertCancel`. Heartbeats and their UI updates can race, so I idle 500 ms before the last await. That lets a stale Follow label left over from an early heartbeat settle instead of flickering the assertion.

This needs imports for `FrameLayout`, the tips view, `VisualSettingSwitchblade` and `VisualTrackState`. No production code should need to change. If the sim doesn't yet echo locks and follow state, that needs a look, but the flow has to hold either way.